The DDS status readers don't agree on how they reach the shared bridge singleton. Some import LxBridge, others use LcsBridge with fields named application, attachedApplication, participant, ddsQosPolicies, attachedApplicationQos or readerQos. BleStatusReader should go through the same bridge class and accessors as the rest, so every reader is created one way.

BleStatusReader imports lcs.bridge.LxBridge. In its constructor it creates its reader from LxBridge.getInstance().lcsApplication.create_reader with the topic "LCC Ble Status", a bleStatusTypeSupportImpl, 147 and LxBridge.getInstance().qosPolicies. It then narrows the result through bleStatusDataReaderHelper. The other readers use a mix of bridge names and field names for the same thing. I'm settling on LcsBridge with lcsApplication and qosPolicies, because several readers already use that pair on LxBridge. For this file that means swapping the import and the two LxBridge references. The topic name, the 147 argument and the null check after narrowing stay as they are.

The same cleanup touches the dealer access, dealer info, cache data, system status, smart away, system clock, feature list, temp remote-in and zone readers. LcsBridge has to expose lcsApplication and qosPolicies as public fields reachable through getInstance(). I still need to check that in the bridge class itself. CacheDataStatusReader still imports LxBridgeReadService, so that class has to stay available. A test should construct BleStatusReader against a bridge with a working lcsApplication and confirm a non-null reader for "LCC Ble Status", and that a null reader still goes down the failure branch.